The chat correction sends messages to a cloud service whose address is fixed in the code for both the Yandex and Grammarly providers. Server owners cannot point it at their own or a test endpoint. The service base address should come from the plugin config.

Right now, when cloud.enabled is true, Chat builds the request URL from a fixed base plus "yandex/" or "grammarly/" and the URL-encoded message. It then reads the response through url(link) and takes the "result" field. Because the base is fixed, nobody can redirect these calls, and tests can't stand up a local server to answer them. The update check does not have the same problem. The new UpdateChecker already reads "update-url" from config, so reading "cloud.url" here fits that pattern. I'll keep the provider suffix in code and concatenate it onto the config value, which means the configured URL must end with a slash. The default config.yml needs a cloud.url key holding the current base, so existing behaviour stays the same. A missing key would give "null" in the URL, which I still need to think about.

A test should point cloud.url at a local server. It should check that the request path ends in "yandex/" or "grammarly/" for each provider, and that the returned result becomes the chat message.